In the unfollowers list, tapping Follow or Unfollow on a row flips the row's button even when the request to Instagram fails, for example when the phone is offline. The user then believes they followed or unfollowed someone when nothing changed on the account, and the list no longer matches reality. A failed follow or unfollow should leave the row exactly as it was. The user should also get the same short "connection slow" error message the app already shows for other failed fetches, so they know to try again.

Right now both UnfollowUser and FollowUser in MyUnfollowerListAdapter call the Instagram client in doInBackground and catch IOException and InstagramException only to log them. After the catch they fall through to the same `return result` as a success. onPostExecute cannot tell the two cases apart. It always calls setCanBeFollowed (true after an unfollow, false after a follow) and then UnfollowersActivity.getInstance().updateList(). So a failed request still flips the row's label.

I want the task to report failure explicitly. The smallest way is to return null from each catch block and have onPostExecute check for null first. On null it shows a Toast with R.string.error_connection_slow, the same message the activities use when their follower fetches fail, and then returns without touching the user object or the list. I could store the exception in a field, as FillLastUnfollowersData does. But a null result is enough for two catch blocks and keeps the tasks small. This only works if the success path returns a non-null `result`. It probably does, but I need to check how `result` is initialised before relying on it. The Toast needs the adapter's `context` field and an import of android.widget.Toast. I'll also update the class comments so they say the flag changes only on success.

Edge cases: exceptions other than these two still escape doInBackground just as before, and I'm not widening that here. The accountNumber lookup in onPostExecute stays inside its existing try, so the early return doesn't bypass anything the success path needs.

A test should go offline, tap a row showing Unfollow and a row showing Follow, and assert an error toast each time. It should then check that the rendered rows still read as before. After that it should restore the graph and confirm a real follow does go through. That last step proves the null check doesn't block successful requests.